When the password field loses focus on the login/registration screen, the handler still decides whether to delay the accessibility announcement by looking at a separate password hint view. It also sends password checks through the security-questions helper. The password field now shows its own help text, and password checks belong with the registration requests. The blur behaviour should follow both, so the announcement timing and the server check stay correct.

Today, on password blur, an invalid password shows its error on passwordField. If accessibility touch is enabled and passwordHintView is visible, FocusInputRunnable is scheduled 500 ms later on a new single-thread scheduler. Otherwise the error is shown alone. A valid password sets the "Entered a valid password" content description and builds a ValidationEvent with the field id and 2. It stores the text in validationState.lastPassword and calls ScanRequestHelper.sendPasswordValidation. The visibility check reads a view that is probably no longer the one users see. I could keep mirroring state into a standalone hint view, but that risks drift. Reading passwordField.helpTextView ties the delay to the help text actually on screen.

For the request, I switch to RegistrationRequests.validatePassword with the same arguments: activity, text and event. I need to confirm that its signature and its service-state handling match the old helper. The activity also needs the validationState holder with lastPassword. The email listener uses it too, and the same-text-ignoring-case rule documented there still needs a look. Tests should cover three things. The 500 ms delay applies only while the help text is visible. A valid blur sends one request with event code 2. lastPassword is recorded before sending.